Navigating to a record in the timeline needs explicit casts today: the tab-index lookup comes back untyped, and the record's duration must be cast to long before picking a time unit. Callers should get properly typed values so no casts are needed.

When a record is focused, this code scrolls vertically, sets `ref` to the record's start time, and sets `tc.resolution` from `TimeUnit2.largestUnitOf` applied to the duration cast to long. It then casts the value from `getTabIndexes().get(strings[33])` to Integer, passes it to `setSelectedIndex`, and stores the record in `rc.tertiary`. Both casts exist because the accessors do not give precise types. The tab-index map is probably raw, and `getDuration` probably returns something other than long. I would rather fix the accessors than leave casts at every call site, so `getTabIndexes` gets a typed value and `getDuration` returns a long. Any other callers that cast either value need the same cleanup.

Behaviour should not change. The Integer was already unboxed for `setSelectedIndex`, so a missing key still fails on unboxing as before. If the old duration was a floating value, the long cast truncated it. A long return keeps that only if the stored value is already integral, which I still need to confirm. A test should jump to a record and check that the expected tab is selected and the resolution matches the record's duration.